In the push device list, the device currently in hand is marked only by a tinted check-circle icon, which is easy to miss or misread. Replace that mark with a small "Current" chip so users can clearly tell which registered device is the one they are holding.

Today CurrentDeviceIcon draws a filled CheckCircle tinted with the theme's primary colour, with the content description "This device". I keep the function name so every call site that marks the current device picks up the new look without edits. Once the icon goes, the imports for Icons, CheckCircle and Icon are no longer used and can be dropped. MaterialTheme and the other material3 imports stay, because other code in the file probably still uses them.

The body delegates to app.devices.ErrorLambdaCache.errorDismissLambda, cast through Any to a composable () -> Unit and then invoked. That name is unclear and reads like an error-dismiss handler, so I still need to confirm it really holds the composable that draws the chip. If it holds anything else, the cast fails at runtime or the wrong UI appears. The chip's visible text also has to take over the accessibility meaning that "This device" gave the icon. A UI test should check that the current device's row shows "Current" and that other rows do not.